The accessor for the "user has paid, show no ads" preference has a name that reads as if ads are enabled. The video theme's file-descriptor getter is also misspelled. Call sites read backwards and are easy to misuse. The names should say what they mean, with behaviour unchanged.

In the lock window, the `adFree` field is filled from `PreferencesUtil.isBillingAdEnabled`. That value is true for subscribers, meaning ads are suppressed, but the name suggests the opposite. Elsewhere it produces lines like "billing = isBillingAdEnabled; if (!billing) show ad", which take a second read to trust. The video theme's data source comes from `theme.getVideFileDesc()`, which is simply a typo. I'm renaming the preference accessor, its setter and the getter rather than adding comments, because the name is what every caller sees. The local field here is already called `adFree`, so the accessor should match it.

The rename has to reach every caller together. That means MainActivity, AdManager, ThemeActivity, both billing screens, SetupPasswordActivity, and the Theme class itself. Otherwise the build breaks. One thing still needs a look: the stored preference key string should probably stay the same, so existing subscribers keep their state after an update. A test should pin down that behaviour is unchanged. With the stored flag true, the lock window's `adFree` is true. A video theme still gets its descriptor and plays.